RefCountSubscription uses meaningless single-letter names: a, b, c for its state fields, methods and constants, and b() for the public child accessor. Callers and readers can't tell what anything does. Give everything descriptive names, including the method callers use to obtain child subscriptions, which becomes get().

Right now RefCountSubscription keeps an immutable State with fields a (the unsubscribed flag) and b (the live-child count). State has methods a(), b() and c() that build incremented, decremented and unsubscribed copies. The class also has an AtomicReference field named b, a primary subscription field c and an initial-state constant a. The public method that hands out children is b() as well, so `b` means four different things. The compareAndSet loop itself is fine. Once the flag is set, no new child is counted and the method returns Subscriptions.unsubscribed(). The problem is only readability.

I'm renaming without changing behaviour. State gets isUnsubscribed, children, addChild, removeChild and unsubscribe. The fields become state and actual, the constant becomes EMPTY_STATE, and the public accessor becomes get(). Because get() is public API, every caller has to change, and this test is one of them. The rest of the class and other callers probably still need a look. The tests should keep pinning down the same two things. First, the primary ends only after the parent and every child have unsubscribed. Second, get() on an already-unsubscribed parent returns an unsubscribed subscription.